Fixed reports that read from the OLAP cube currently show rows for members that are calculated on the fly when read, meaning members whose storage type in the member tree is 5 (dynamic calculation). A total account configured that way shows up next to the stored accounts it adds up, when the report should hold stored data only. A query needs a way to ask that these members be left out both of the filters it sends and of the rows it returns. Dynamic float reports must keep seeing them as they do today, so the exclusion cannot be the default.

Right now `queryData` copies the builder's select fields, filters, measures and include-null setting into a `SelectCommandInfo`. It passes each filter's member list through unchanged, reads `width` values per row, and adds every row to the `MDResultSet`. Nothing here knows about storage type. Storage type lives on the member-tree entity of each dimension, not in the cube, so the engine will return dynamically calculated members whenever they are asked for or fall under a selected dimension.

My plan is to look the members up only when the builder asks for the exclusion. When it doesn't, I'll use an empty map, so queries that don't ask pay for no extra lookups. I'll take the union of the selected dimensions and the filtered dimensions. For each one I resolve the member entity through `MemberReader.getEntityNumberByDim` and query the numbers whose `storagetype` is "5" for that model and dimension. A dimension with no entity is skipped. I need to act in two places. Trimming the filters alone is not enough, because a selected dimension with no filter still brings back its dynamic members. Dropping rows alone would still ask the engine to compute members we throw away. So I trim each filter's member list, then drop any result row whose value in a dimension column is in that dimension's dynamic set. Measure columns are not checked.

Some cases still need a look. A filter that holds only dynamic members ends up empty after trimming, and I need to check how the OLAP reader treats an empty filter list. The row check compares the reader's raw value against strings, so it relies on the reader returning member numbers as strings, which is probably how it works today. The builder also needs the flag itself. I still need to check how the fixed-report provider turns it on while the dynamic float provider leaves it off.

The test should seed an account member `Total` with storage type 5, plus a cube cell booked on it. Then it checks that the fixed report yields only `Cash` and `Sales`, while the dynamic float provider still yields `Cash`, `Sales` and `Total`. That shows the exclusion holds for one provider and is opt-in for the other.